After a student attaches a file and sends a discussion comment, the test stops there. It never checks what happens to the next comment. If the attachment carried over, a later plain comment would wrongly show a download link. The wanted behaviour is that a follow-up text-only comment posts without any file.

The test in LearningTest sends a comment with a file attached. It then checks that the row at index 2 of R.id.recyclerView contains "My leaf drawing" and that its tv_right_download is VISIBLE. The risk is that the screen keeps the picked file after sending. The next comment would then go out with that file too. Nothing in the test checks this today, so I extend the same flow instead of writing a new test. The state that leaks only builds up inside one session.

I type "Thank you" into et_comment and tap tv_send. After the settle, I check that the kept count for "/mobile/StudentSaveDiscussionComment" reaches 4. Then I check that row 3 holds the text and that neither tv_left_download nor tv_right_download is shown. I test with isShown instead of comparing to VISIBLE because either side could be hidden through a parent view. Whether the screen clears the attachment after a send still needs a look if this fails.